The /potion command misbehaves in several ways. Running it from the server console throws an exception instead of being refused. Every successful action (listing effects, reloading, removing effects, applying an effect) still makes Bukkit print the usage text as if the command had failed. A mistyped potion name or a non-numeric intensity or length ends in an exception rather than a normal usage reply. The command should refuse anyone who is not a player without touching any effects, report success only when something actually happened, and treat bad input as ordinary incorrect usage.

Right now `onCommand` casts `sender` straight to `Player`, so any non-player sender, the console for example, throws a ClassCastException before the permission check runs. That first check has to be whether the sender is a `Player` at all. If it is not, I return false, which Bukkit reports as incorrect usage. That fits the existing rule that a refused command ends without a message of its own. The test for non-operators should cover this: a `/potion jump 1 10 B` typed with no player in front must leave B with no effects and no messages, just like the attempts from player B.

The second problem is the return values. The closing comment says every path returns false, and the code matches that: `list`, the two `remove` branches and a successful apply all return false, so Bukkit shows the usage text after a working command. I'll change the success paths to return true. The `reload` branch currently sends its message and then falls through to the checks below it with no return of its own, so it needs an explicit return true as well. Failure paths keep returning false, and I'll reword the closing comment so it speaks of the remaining paths rather than every path.

Third, the apply path trusts its input. `PotionEffectType.getByName` returns null for an unknown name, and the four-argument branch goes ahead anyway. That probably throws once the null type reaches the effect code. I'll add `pe != null` to the `args.length == 4` condition so an unknown name drops to the existing fallthrough instead. The two `Integer.parseInt` calls for intensity and seconds throw NumberFormatException on text like "abc". I'll parse them inside a try block and return false on that exception, declaring `te` and `time` before the block so the rest of the branch can still use them. The multiplication by 20 stays exactly as it is, so 30 seconds still becomes 600 ticks.

I thought about sending a specific error message for a bad name or number. I'm leaving that out and returning false, because it matches how the command already signals misuse and it keeps the permission behaviour free of extra messages. Checking for null on `pe` is also simpler than catching whatever the effect API would throw later.

Tests should pin down several things. A console sender changes nothing and nobody receives a message. A non-operator player still changes nothing and sees nothing. A valid `speed 0 30 A` still gives `SPEED 0 600`. Whether the return value is checked depends on the test harness, and I still need to look at how `type` and `messages` record the command result before relying on it.